In the delete handler of AlarmMainAdapter, the local data-source variable is named alarmsource1. The name is unclear and the numeric suffix hints at siblings that don't exist. It should get a plain, descriptive name so the delete path reads cleanly. Behaviour must not change.

In the delete branch, the handler logs the alarm id. It then creates an AlarmDataSource from context, opens it, calls deleteAlarm with alarmsetget.getId(), closes it, and calls AlaramDetailsActivity.cancelAlarm for the same id. The variable holding the source is called alarmsource1. Nothing in these lines needs a "1" to tell it apart, so the suffix only makes a reader go looking for an alarmsource2. I'll rename it to dataSource, which says what it is without repeating the type name.

This is a pure rename inside one block. The open/delete/close order and the cancelAlarm call stay exactly as they are. I need to confirm that no other local in the enclosing scope is already named dataSource, or the code won't compile. Since the variable is block-local, nothing outside this file should depend on it. No new test is needed beyond the existing delete behaviour: the alarm row is gone and the alarm is cancelled.